The JavaScript bridge classes in com.telnevel.main.javascript are still written against the app.script wrapper types: JsObject, JSObject, JsContext, JsFunction and JsArray. The project is moving its scripting layer to Mozilla Rhino. The database binding that exposes transaction(...) to scripts needs to compile and behave the same on Rhino's own object, scope, context and function types. Scripts must see no difference. transaction with one, two or three function arguments must still build the same config, and calls with wrong types or counts must still do nothing. The constructor override must keep matching its base class.

Today the database binding's static jsFunction_transaction takes a JsContext, a JSObject this, the argument array and a JsFunction. It looks up the Page with JsBridgeHelper.getPageOf(thisObj). It then branches on the argument count. With one argument that is a JsFunction, it builds a JsObject config holding "transaction". With two arguments, both must be functions, and it adds "error". With three, all must be functions, and it adds "success". In each case it calls newTransaction(page, thisObj, config). Any other count, or any argument that is not a function, falls through silently. jsConstructor overrides the WebSqlDatabase constructor with a JsObject parameter.

The need is the move to Rhino. The bridge classes around this one (the grid, both transaction classes, the form) are switching to org.mozilla.javascript types in the same way. This class has to follow, or it will not compile against the new runtime. The mapping is direct: JsContext becomes Context, JSObject becomes Scriptable, JsFunction becomes Function, and JsObject becomes NativeObject. I keep the static four-argument method shape, which is the signature Rhino expects for a varargs jsFunction_ method. I could write a local adapter or keep the wrapper classes as subclasses. That would leave two type systems side by side, and the sibling classes are going straight to Rhino types, so I do the same.

Several things need care or a check. config.defineProperty(name, value, 1) has to resolve to ScriptableObject.defineProperty(String, Object, int) on NativeObject. In Rhino, 1 is the READONLY attribute, so I should confirm the old wrapper used 1 to mean the same thing. The instanceof Function checks now accept anything implementing Rhino's Function, which includes constructors and bound functions. That is probably fine, but it is wider than before. JsBridgeHelper.getPageOf and newTransaction must take a Scriptable and a NativeObject now. The jsConstructor override only stays an override if WebSqlDatabase.jsConstructor also takes NativeObject, so the base class needs the same change. The method's doc comment mentions newTransaction's config object and may need updating too.

Tests should call transaction from a script with one, two and three functions. Each should produce a config carrying exactly the expected keys, with "success" present only in the three-argument form. Tests should also check that zero arguments, four arguments, or any non-function argument never reach newTransaction. A constructor test should confirm that a plain script object passed to the database constructor reaches the base class unchanged.